The payment bottom sheet is wired up with callback classes named only by number, from DxPaymentCallback3 up to DxPaymentCallback17. Reading the dialog setup, nobody can tell which callback shows the payment methods, which closes the sheet and which picks the icon, without opening each class. The setup code also contains SDK version checks that read the dialog's window and do nothing with it. I want the callbacks to have names that say what they do, and the dead checks gone, with the sheet behaving exactly as it does now. This matters because the argument order is easy to get wrong.

Each callback type is small and already carries a doc comment saying what it does. One shows the row of payment methods, one hides it, one pays with the chosen method, one shows the promo coupon or hides its line, one sets viewModel.closed to true, one puts the close icon on the header button, one maps a method to its drawable, one maps it to its colour, one chooses between "vipps" and "nets", one clears the last answer so the payment can be retried, and one reports an unpaid result. The three dialog listeners handle show, cancel and dismiss. Their names, however, are DxPaymentCallback3 through DxPaymentCallback17, with gaps in the numbering whose meaning is unclear. In DxPaymentBottomDialogInitializer they are handed to DxPaymentFlowBottomDialogUI as mostly positional arguments, so the call site reads as a list of numbers.

That call is the real hazard. The comment in the initializer says the arguments are positional apart from promoMonetizeCoupon and must follow the constructor's order. Several callbacks share a type. Show and hide for the payment methods are both (View) -> Unit, and the icon and colour mappers are both (String) -> Int, so the compiler will not catch a swap. Names like ShowPaymentMethods, HidePaymentMethods, PaymentMethodIcon and PaymentMethodColor make a misordering visible when reading the code. I will name each class after its doc comment: PayWithChosenMethod, ShowPromoCoupon, CloseSheet, ShowCloseButton, ChoosePaymentMethod, RetryPayment and ShowPayResult. The listeners become SheetShowListener, SheetCancelListener and SheetDismissListener.

I could switch the whole constructor call to named arguments instead. That would guard the order even better, but it touches DxPaymentFlowBottomDialogUI's parameter names and is a separate decision. A pure rename keeps every constructor signature, every invoke body and the argument order exactly as they are, so behaviour cannot change. For the same reason I leave the initializer parameter in classes that do not use it, such as the show and hide callbacks. Removing it would change signatures and call sites beyond what this task needs. The three objects, the icon and colour mappers and the cancel listener, stay objects, and the rest stay classes.

The SDK checks in the initializer read bottomSheetDialog.window twice, each time behind Build.VERSION.SDK_INT >= 23, and discard the result. The getter has no effect I rely on, so the blocks do nothing on any API level. I will delete both, along with the android.os.Build import if nothing else in that file uses it. The dialog is still built with R.style.TopRoundDialogTheme, and createView is still called the same way, so a null view still leaves the dialog without content.

Every class is internal, so any use of the old names outside this file but inside the module has to be updated too. I need to search the project for DxPaymentCallback to catch tests, other wiring or reflection-free references I do not expect. The call site mixes positional arguments with the named promoMonetizeCoupon = null in its own slot. I keep that exact arrangement so the Kotlin rules for mixing named and positional arguments are still met.

For testing, the build compiling proves the renames are complete. Beyond that, a test should pin the mapping behaviour: PaymentMethodIcon returns R.drawable.vipps for "vipps" and R.drawable.ic_card otherwise, and PaymentMethodColor returns R.color.vipps or R.color.colorAccent. CloseSheet should set viewModel.closed to true, and ShowPromoCoupon should hide the view for a null or empty coupon. Ideally a UI check also confirms that the show and hide callbacks land in the right constructor slots, since that is what the rename is meant to protect.